The UI code still logs through the old `Logger3` helper, while the logging facade it should use is `AppLog`. The fragments, runnables and listeners should all move over to `AppLog` together, so that logging in the app goes through one facade and `Logger3` has no callers left.

In `ContactsListFragment` the only logging call is in `loadContacts`. When the contact lookup throws a `RuntimeException`, it calls `Logger3.warn` with `logTag`, the method name and the exception text, and then carries on sorting whatever rows it has. I switch the import and the call to `AppLog.warn` and keep the same arguments, so the tag, method label and message stay as they are. I am not wrapping `Logger3` or aliasing it, because that would leave two names for the same thing.

The same rename runs through many call sites, in both Kotlin and Java, that use `debug`, `info`, `warn`, `warning`, `error` and `log`. So `AppLog` probably needs all of those methods with the same signatures, and that still needs checking. Other files also change and have to be migrated as well. The check that matters is that the build compiles and nothing still imports `Logger3`.